When the user leaves the resume-creation screen before the server answers, the late success or failure callback still tries to show toasts and save preferences through a fragment that is no longer attached to an activity, which can crash the app. Late replies should be dropped quietly instead.

In NowCreateResumeFragment, the request callbacks use getActivity() and getResources() with no guard. onFailure shows the "internet" string as a toast, and onFinish shows the info toast and then, when status is "1", writes the real name through MyPreference.getInstance(getActivity()). If the fragment has already been detached, getActivity() returns null and getResources() throws. So a reply that arrives after the user navigates away probably crashes the app. The member centre and login fragments have the same pattern and need the same fix.

I wrap the failure toast in an isAdded() check, and I return from onFinish right after super.onFinish() when the fragment is not added. That way the toast, the preference write and everything after them are skipped together, so I don't need a check at each use. I could cache the activity instead, but that would keep a dead activity alive for no purpose. A test should start the request, destroy the host activity, and let the failure come back, checking that nothing throws.